The avatar URL code in AgentSummary, like several chat and request builders, assigns static fields to local variables that are never read. The dead reads clutter the logic and trip unused-variable warnings. They should go, with avatar URLs staying exactly as they are.

When avatarPreset is null, the avatar URL path copies AvatarUrls.avatarUrlFields into knownUrls. Later, inside the non-"bloub" branch, it copies AppUrls.allowedHosts into pathSet. Neither local is used again. The candidates come only from normalizeAvatarUrl(this.avatarUrl) and the UTF-8 URL-encoded id. Both statements can simply be deleted, and everything else in the method stays as it is: the case-insensitive "bloub" check, the encoding, and the EmptyList default.

The same pattern is cleared elsewhere: ProtocolRequests.SUPPORTED_FEATURES and MainActivity fields assigned to unused locals, plus imports that then become unused. The one subtle point is that reading a static field can trigger class initialization. I still need to check that nothing depends on AvatarUrls or AppUrls being initialized at this point. A test should assert that the URL list is unchanged for the "bloub" style in mixed case, and for ids containing slashes.